A member who has been removed from their main team, but still leads a team they created, cannot reliably publish a notice. The announce screen should show the team they lead and attribute the published notice to that team. A regression test should cover this scenario.

The notice tests cover publishing when the member has a main team. They do not cover a member whose main team membership is gone. In this scenario member 2 signs in and establishes "松风小组" through /group/establishTeam. Member 1 then calls /group/deleteGroupStaff to drop member 2 from team t1. After that, AnnounceActivity probably has to pick the team to show from somewhere other than the main team. If it only reads the main team, groupName would be empty or stale, and the published notice would carry the wrong teamName.

The test should fix two things. First, groupName on the publish screen has to read "松风小组". Second, after typing a title and content and tapping right_text, the activity finishes and the newest notice's teamName is "松风小组". I wait on the label before typing, because the team is probably loaded asynchronously. Whether AnnounceActivity already falls back to the led team still needs a look. If it doesn't, it needs fixing alongside this test, which I am labeling N3 between the existing cases.